Several shared numeric constants on the main screen have names that say nothing about what they hold or, worse, suggest the wrong thing. The info panel's background colour comes from a constant that reads like a drawer layout mode. The card corner radius, the all-equal card padding value, and the label font size and width values use vague names like "first", "second", "number" and "quad". Anyone changing these screens has to trace each use to learn what it means. Please give these values names that match their role, with no change to how anything looks or behaves.

In the frame's setup code, the info panel's background colour is set by passing Screen1.drawerLayoutMode into setAndCoerceProperty$Ex with backgroundColorPropertySymbol. Both card builders, for selectors 50 and 51, set cornerRadiusProperty from Screen1.cardNumberValue. They call setPaddingMethod with four copies of Screen1.quadValue. They set labelFontSizeProperty and labelWidthProperty on the paired labels from Screen1.labelFirstValue and Screen1.labelSecondValue. The code works, but the names hide what the values are. A reader who sees "drawerLayoutMode" passed as a background colour would reasonably suspect a bug.

The cause is only naming. Each constant is an IntNum declared and initialised in Screen1, and its meaning shows up only at the call sites. My plan is to rename each one after its role: infoPanelColor, cornerRadiusValue, zero, labelFontSizeValue and labelWidthValue. Values stay the same; only the symbols change. I am not adding new constants next to the old ones or splitting them by use. That would leave duplicates holding the same number, and the two could drift apart. I am also not relying on comments, because comments do not help at the call sites that lack them.

Some of these constants are shared, and the new names have to fit every use. cardNumberValue is made with IntNum.make(10). According to the existing comments, it is also passed twice to the labels' margin call, next to smallValue. So after the rename, cornerRadiusValue will also feed a margins call. That is slightly loose, but it is still more telling than "number", and I will update both comments so they name cornerRadiusValue. quadValue is also used outside the frame: Screen1's info label margins call passes it as the third argument, so that call site has to become Screen1.zero too. Before calling it "zero" I need to check its initializer in the static block and confirm it really builds 0. If it does not, the name would mislead in a new way. drawerLayoutMode also needs a check to see whether anything other than the info panel reads it. If some layout code does, a colour-flavoured name would be wrong there.

Other changes go with this. The field declarations in Screen1 get the new names, as do the matching assignments in the static initializer: cardNumberValue's IntNum.make(10) becomes cornerRadiusValue's, and the others change the same way. The remaining references in the frame also need the new names, including both card builders and the four comment blocks about the padding arguments and the label margins. Because these are public static fields, I should search the whole project for any other readers so nothing is left pointing at a removed name. The compiler will catch any I miss.

Since behaviour must not change, the values must not move. A test should build both card variants and check three things: the corner radius is still the same value, the padding is four equal arguments with the same value as before, and the label font size and width match the earlier values. It should also check that the info panel's background colour and the info label's margins are the same as before the rename.

A successful compile, with every old name gone, confirms the rename is complete. The tests above confirm that nothing visible on screen has changed.